Several Kotlin-derived Java sources reach the Kotlin standard library through the wrong classes. Null checks go through `RegexKt`, trimming goes through `StringsKt__StringsKt`, and other helpers go through `CollectionsKt___CollectionsKt` or `_COROUTINE._CREATION`. These are internal or unrelated places, not the public facades. The code should call the documented standard-library entry points so that it reads clearly and keeps building against the public API. Behaviour must not change.

In `coverSearchQuery`, the receiver null check currently goes through `RegexKt.checkNotNullParameter`. Trimming the title and artist goes through `StringsKt__StringsKt.trim`. Neither is where these functions belong. The null check is part of `kotlin.jvm.internal.Intrinsics`, and `trim` is exposed on the public `kotlin.text.StringsKt` facade. The multi-file part classes are an implementation detail whose names can shift. Calling null checks through `RegexKt` is unclear and depends on that class happening to expose them. I will switch to `Intrinsics` and `StringsKt`. I will not touch the logic. The query still uses the trimmed artist, drops it when it is empty or starts with "Album ·", "EP ·" or "Single ·", and otherwise joins title and artist with a single space. A blank title with a usable artist still yields a leading space.

The same mismatch appears across the project. Snapshot compute, playlist create, APK verify, charts runs-text and the artist thumbnail resolver need the same import swap. The snapshot code also moves from `_CREATION.compareValues` to `ComparisonsKt`, and from `CollectionsKt___CollectionsKt` to `CollectionsKt`. The remaining files still need checking. Tests should pin the cover query cases: a trimmed artist, each of the three prefixes, an empty artist, and a blank title.